The settings store reads back whatever object happens to be serialized in its files, not only the kinds it writes itself. It should accept only the device copy of the settings or a plain string and return nothing for anything else after a fresh launch. Its file streams should also be closed even when a write or read fails.

Today `SystemDataStore` reads with a plain `ObjectInputStream` and `readObject`, so any class on the classpath resolves. Checking the type after `readObject` would be too late, because the object is already built by then. Overriding `resolveClass` lets me reject an unexpected class by name before it loads. The names to accept are `SystemData`, its `HashMap` of strings and `String`. I still need to check that `SystemData` has no other field types. A refused class throws `InvalidClassException`, which is an `IOException`, and I need to confirm that `readData`'s catch clauses turn it into a null result. Writing stays unrestricted. I am also moving the stream closes into `finally`, since an exception from `writeObject` or `readObject` currently skips them.

The test in `AccountJobsTest` writes a `SystemData` under "copy" and a `Date` under "other". It then forgets the singleton so the files are read rather than the cache, which stands in for a new launch. After that, "copy" must still return "v" for key "k", and "other" must come back null.